The LogHolder class misspells "unknown" as "unkown" in both the static field that holds the placeholder user and the private method that builds it. The typo makes the code harder to read and search, and it invites the same mistake to spread. Correct the spelling and make the names clearly say that they refer to the placeholder "unknown" user. Behaviour must stay exactly as it is.

When no UapUserLog is set on the current thread, the getter returns a shared placeholder built by the private static method unkown(). That method lazily fills the static field unkown on first use. It sets login name, user id, org name and org id to UNKNOWN and the create time to the moment of that first call. The field and the method share the same misspelled name. That works in Java, but it reads poorly. I could rename both to plain "unknown", but then the field would clash visually with the UNKNOWN constant. So I am renaming both to unknownUser, which says what the object is.

Both are private, so the only references are inside this class: the call in the getter, the lazy-init block and the return. Nothing outside should break, though I'll grep the project for "unkown" in case something reaches them by reflection or repeats the typo. The lazy initialisation is not synchronized. I'm leaving that as it is, because this is a rename only. A test should confirm that an empty thread still gets a user whose four fields are UNKNOWN, and that repeated calls return the same instance.